HeartSocketActivity builds the socket page URL in a throwaway local with an unclear name, urlsss, that is used only once. The URL should be passed straight to loadUrl so the code reads cleanly. This is part of a wider cleanup of confusing variable names, with behaviour unchanged.

Right now HeartSocketActivity reads username and usertx from MySharedPreferencesUtils. It puts them, along with userguid, into a string called urlsss. That string points at socket_index.html under android_asset/www, with each value run through Uri.encode. It then calls this.loadUrl(urlsss). The name says nothing, and the local is used exactly once. In the other files I'm giving muddled names clearer ones (aaa, aa, fileNmae2, wb2, sfz). Here, though, a better name still leaves a one-use temporary, so inlining the expression into loadUrl is simpler than renaming.

Behaviour has to stay the same. The concatenation order, the encoding of all three query values and the loadUrl call sitting before setContentView and the Intent to AndroidMainActivity are all unchanged. No other code refers to urlsss, since it's a local. There's no real logic to test. A check could confirm that loadUrl still gets the same encoded URL, including when values contain spaces or '&'.